Several feature callbacks in app.metrics each contain their own copy of SDK start-up logic. SpecFactory.onCompleted is one of them: it sets a ready flag, runs init, and wraps both in crash-guard checks. This duplicates work the SDK already provides, and the copies can drift from the SDK's real behaviour. These classes should hand the work to the SDK's own entry points and implement the SDK's actual listener, component and callback interfaces. The behaviour must stay the same.

Right now SpecFactory implements Callbacks.Handler, Component and Observable.Listener. In onCompleted(enabled), when enabled is true, it checks Guard.isDisabled(Initializer.class). If the guard allows it, it sets Initializer.ready to true and calls Initializer.init(), and it reports any Throwable to Guard. Because ready is set first, it stays true even when init throws. I plan to replace this with a single call to InAppPurchaseManager.enableAutoLogging(). As I understand it, that method sets its flag before it starts tracking and handles its own crash shielding, so the ordering guarantee still holds. I will update the comment to say that. I should confirm the guarding inside the SDK before I rely on it. I prefer delegating over keeping the inline guard, because the sibling classes BrushBlender, CanonicalNameAppender and FormatHelper get the same treatment and now call MACARuleMatchingManager, BlocklistEventsManager and ModelManager.

The class declaration moves to ListenerSet.Event, Continuation, ComponentFactory and FeatureManager.Callback. The imports change with it: Firebase's ComponentContainer, media3's ListenerSet and AnalyticsListener, and FeatureManager. The existing overrides for the event and component methods probably need their signatures checked against these interfaces. The enabled=false branch must still do nothing. A test should pin down three things: enabled=false never calls enableAutoLogging, enabled=true calls it exactly once, and the flag stays set when the start of tracking throws.